The drawer menu ids for search, home and settings live in AppStore fields named cacheVersion, retryCount and position. These names hide what the fields hold, so the drawer code and the tests that use them are hard to read and easy to misuse. The fields should get names that say which menu id each one holds.

AppStore keeps them as three static ints. DrawerItems.buildDrawerItems writes them: cacheVersion is set to 0 for the search entry, retryCount to 0x1 for the home menu, and position to the counter that becomes the settings id. HomePageFactory checks them to open SearchActivity or return a new SettingFragment. CategoryFragment uses retryCount to decide which category reloads when the session flag is set. Nothing is broken. The names simply mislead, and a reader could take position for a scroll index or cacheVersion for a real version number. I will rename them to searchMenuId, homeMenuId and settingsMenuId rather than adding comments, because comments alone would leave the call sites just as unclear.

The rename has to reach every reader: DrawerItems, HomePageFactory, CategoryFragment, and the comments that name the old fields. It also has to reach the tests. Here the LoginJobsTest openSettings helper selects AppStore.settingsMenuId, and SubscriptionFlowTest and SearchTest need the same update. Since the fields are @JvmField, Java callers will fail to compile if any reference is missed. The existing tests already check that selecting the settings id shows SettingFragment.